When a video view is reopened or the dispose channel is called in the example run, the old player view stays alive. It keeps holding the shared player and its listeners. The dispose call should also give a real success reply. Each scripted step should report that reply so the run shows what happened.

Today the "reopen" step just calls app.open(params) again. The earlier view is never disposed, so it probably keeps its pause handling and network callback attached alongside the new one. The "dispose" step sends "TellevexVideoDispose" but throws away the reply, and show(step) prints only the step name. The fix on the plugin side probably lives elsewhere: dispose should now answer "success null" and clear PlayerRegistry.slot. This example should act like a real host. For "reopen", I take the current app.player first, open the new view, then dispose the old one. Disposing after opening keeps the registered player handed over rather than released. For "dispose", I capture the DartReply in a nullable local that is reset on every step and pass it to show, so other steps show null.

The tests should pin down several things. Dispose replies "success null" even with no player view, and it clears the registry. After the first view is disposed, pause fires only once and only one network callback remains. show probably needs a second parameter, so its signature needs a look.